Fragments pass detail-screen arguments and other bundle, intent and preference keys as string literals repeated across many classes, such as "Detail.Type", "Detail.CurrentID" and "Detail.IDs". A typo in any one copy silently breaks navigation. The keys need a single shared definition so every sender and receiver stays in sync.

In RecipesFragment's onItemClick, tapping a non-header row builds a Bundle with "Detail.Type" set to Recipe's simple name, "Detail.CurrentID" set to the adapter's item id, and "Detail.IDs" set to recipeAdapter.gatherIds(). The bundle is then passed to DetailFragment via addFragmentToStack. The same literals appear in TodayMenuMealsFragment, HomeScreenFragment and ShoppingFragment, and DetailFragment itself probably reads them the same way. Nothing ties the writer to the reader except identical spelling.

I'll have DetailFragment own public constants for each key and use them from every caller. The keys are EXTRA_ITEM_TYPE, EXTRA_START_ITEM_ID, EXTRA_ITEM_IDS, and EXTRA_DEFAULT_STAGE_ID for the stage extra. Other repeated literals get the same treatment: the update actions on BackendData, the AlertDialogFragment tag, Bump's extra, the DYK category key, TodayMenuMealsFragment's keys, and the child window preference. The values must keep the old strings exactly, because saved preferences and any broadcast senders still rely on them. A test should open DetailFragment from the recipe list and check that it lands on the tapped recipe and can page through the gathered ids.